The thumbnail binding in the similar-pictures detail list, and in the matching group list, does extra work that serves no purpose. Each bind fetches a context and a Glide instance that are never used. That clutters the image-loading path. Trim it so the loading reads plainly and behaves the same.

In SimilarDetailAdapter the bind code takes a RequestManager from Glide.with(imageView.getContext()) and reads the picture path. It then stores imageView.getContext() in a local Context and calls Glide.get(context) into a local glide variable. Neither local is used again. The actual load goes through requestManager with a cross-fade transition, centerCrop, and into(imageView). The extra Glide.get call is probably harmless, since Glide.with has already set up the singleton. It still costs a lookup on every bind and misleads readers into thinking the instance matters.

I'll delete both locals and the now-unused android.content.Context import, and leave the request chain untouched. SimilarGroupAdapter has the identical pattern, so it gets the same cleanup, and other adapters probably deserve a look. No behaviour should change. A check only needs to confirm that thumbnails still load with the cross-fade and centerCrop, and that the file compiles without the import.